The ad-tab copy-gate tests in AdPepolePageFragmentTest still treat the user module as missing. When a logged-out user taps copy, or a non-VIP user past the free uses taps copy with key_pay on, the tests only check that a navigation request was made to a route path that nothing handles. The login and VIP screens now resolve in the test setup, so these tests should check that the real login screen or VIP screen actually opens, with the right title for the VIP case, and that nothing reaches the clipboard.

Today copyLoggedOutGoesToLogin and copyPastFreeUsesGoesToVip tap includeCopy.llCopy on the first row of dayRecycleView. They then take the last Postcard recorded in AdTab.LOST and compare its path against "/usermodule/route/ONE_KEY_LOGIN" or "/usermodule/route/USER_VIP_ACTIVITY". The VIP test also reads TITLE_KEY from the postcard extras. That only works while those routes go unregistered and fall into the lost list. The new VCodeLoginActivityTest and VipActivityTest start from this same ad-tab copy click and expect the real activity to open, so the routes now resolve. Once the router finds a destination, the postcard probably no longer lands in LOST, and these assertions would break or read stale data.

I could register fake routes to keep the lost-list check, but that would hide the real wiring. A better check is whatever Robolectric records as the next started activity: shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I compare its component class name against VCodeLoginActivity and VipActivity, and read TITLE_KEY with getStringExtra, since the router should copy its bundle into the intent extras. The expected value stays "广告人_广告日历_复制". assertNull(clipboard()) stays in both tests, because the gate must still block the copy. The doc comments should stop calling the login route "unregistered".

One edge case: getNextStartedActivity pops from a queue. If AdTab.start() or anything else in the setup launches an activity first, the test would read that one instead. I should confirm nothing else is queued before the click. If that turns out to be a problem, draining the queue after setup would fix it. I also need imports for the two activity classes, and Intent, shadowOf and RuntimeEnvironment must be available here. The Postcard import and AdTab.LOST may still be used by other tests in this file, so I'll check before removing anything.